The register DI module refers to its helpers by opaque numbered names like RegisterModuleInvoke1 and RegisterModuleInvoke1_9. Readers cannot tell what each piece does without opening it. The helpers should have descriptive names that make the module readable and maintainable, with the bindings staying the same.

Today RegisterModule's invoke first applies RegisterModuleInvoke1 to the builder. It then binds TermsAndConditionsActivityProvider with a plain constructor and binds RegisterProcess through a provider that takes RegisterModuleInvoke1_9. The behaviour is fine. The names are the problem: the first helper sets up the module's imports, and the second is the provider body that builds a RegisterProcess from resolved storage, API client, current-user storage, session and time. Neither name says that. I'll call them RegisterModuleImports and RegisterProcessBinding and add short comments, including that Session and CurrentUserStorage come from the imported modules or an enclosing container.

This is a rename only. The order of imports and the provider scoping have to stay as they are, so each resolution of RegisterProcess still gets a new instance. Other places that reference the old names probably need updating, and that still needs a check. A test should resolve RegisterProcess twice and assert that the two instances are distinct. It should also confirm that resolution still succeeds when the imported modules supply Session and CurrentUserStorage.